In the course link list, a row whose item changes to a different type at the same matched position is never rebound, so it keeps showing the old content. When an item's type changes, the row should be treated as changed and bound with the new item.

In FeatureCourseLinkDiff, areContentsTheSame compares step state fields for steps and uses isSame for pre-download items. Every other pair falls through to a final `return true`. areItemsTheSame counts any pair that is not a header or a step as the same item, so an old item of one type and a new item of another type can be matched. The content check then reports them as unchanged, and the adapter never rebinds that row. That leaves stale content on screen.

I only want to change that fallback. Pairs of the same class still count as unchanged, so nothing else starts rebinding. A pair whose classes differ is reported as changed. I compare `oldItem::class` with `newItem::class`. oldItem comes from a mixed list and may be null, and a null oldItem should count as changed. getChangePayload already returns the new item, so it needs no change. A test should check that same-type other items stay unchanged, that different-type or null-old pairs are changed, and that the step, header and pre-download checks behave as before. The class comment needs a matching update.